In the ad list, the struck-through old sale price loses the other text rendering flags the TextView's paint had, such as anti-aliasing, which can make it look jagged or different from the neighbouring prices. It should keep its normal rendering while still showing the strike-through line.

In the adapter's bind method, the old price view gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That call overwrites the whole flag set rather than adding to it. Any flags the paint already carried, anti-aliasing being the likely one, are cleared on every bind, so the old price probably renders differently from the VIP price next to it. Since recycled holders are rebound, this happens each time.

I want to OR the strike-through bit into the existing flags instead. I'll use the TextView's own getPaintFlags/setPaintFlags rather than changing the paint object directly through getPaint(), because setPaintFlags is the view's API for this. The OR is idempotent, so rebinding the same holder does no harm. The comment above the call also needs rewording so it no longer says the flags are replaced. A test should check that after binding, the old price view has both the strike-through flag and the flags it had before.